Several data-binding classes for locker and list items don't follow the standard binding field naming. The bound variables are stored in protected fields named after the variable (item, editMode, selected), not with the usual m-prefix (mItem, mEditMode, mSelected). The bookmark item binding implementation needs to read and write the renamed fields so it stays consistent with its abstract base class and still compiles.

The abstract LockerScrapBookmarkItemBinding currently declares its @Bindable fields as item, editMode and selected. It is getting mItem, mEditMode and mSelected instead, and its getters are being updated to return those. The implementation class touches these fields in two places. The first is the three setters, setItem, setEditMode and setSelected, which assign the field and then OR a dirty bit (0x1, 0x2, 0x4) into mDirtyFlags under the lock. The second is executeBindings, which copies the fields into locals right after snapshotting and clearing the flags. Once the base fields are renamed, every one of those references breaks, so the fix here is a straight rename of the field accesses.

I'm keeping the local variable names (item, editMode, selected) and the setter parameter names as they are. Only the field side of each assignment changes, so the dirty-bit values, the locking and the null-item behaviour stay exactly as before. A rename is the right fit here; adding accessors that alias the old names would keep two conventions alive. The sibling bindings (storage download volume, cookie charge item, download contents) are getting the same treatment. For those I still need to check for leftover unprefixed reads, such as the `item` read in the cookie binding's executeBindings. A test should set each variable, check that the getter returns it, and confirm that executeBindings still reflects editMode and selected in the views.